In the home screen fragment, the field that holds the view with id frame1 is named as if it were a CoordinatorLayout, but it is declared as a FrameLayout and is used that way. That name misleads anyone reading the document-number checks that show Snackbars on that view. They may assume coordinator behaviour such as swipe-to-dismiss or FAB shifting that is not there. The field should be named after what it actually holds. Nothing the user sees should change. A similar mismatch in the utility bills screen, where a floating action button has an image-view-style name, should be tidied the same way.

Right now HomeFragment declares a field coordinatorLayout of type FrameLayout and assigns it from view.findViewById(R.id.frame1) in the view setup. The fragment then uses it only as the anchor view for Snackbar.make. This happens in the branch that checks whether AddharNo, PanNo and GSTNo hold the string "null". The Aadhar/PAN message uses LENGTH_INDEFINITE and the others use LENGTH_LONG. The code works, but the name claims a CoordinatorLayout. With Snackbar, that matters: a reader may think the Snackbar gets coordinator features, or may try to cast or rely on CoordinatorLayout behaviour that this layout does not give.

I am renaming the field to frameLayout so the name matches its declared type and the view it holds. I considered changing the type to CoordinatorLayout to match the old name. That would mean changing the layout XML and would change how the Snackbar behaves, which is not what this task is about. Renaming is the smaller, behaviour-free choice. Snackbar.make accepts any View and walks up to find a suitable parent, so the anchor view stays the same and only the identifier changes.

Every use has to be updated together: the declaration, the findViewById assignment, and each Snackbar.make call in the chain of document-number checks. The messages, durations and "OK" actions stay as they are. The field has package-private visibility, so other classes in the same package could in principle refer to coordinatorLayout. I still need to search for outside references before renaming. In UtilitybillsFragment I am applying the same kind of cleanup: iv_up is a FloatingActionButton bound to R.id.fab_up, so I rename it to fab_up in its declaration, its findViewById assignment, and where its click listener is set. That way the field name matches both its type and its resource id.

No runtime behaviour should change, so there is little here for a unit test to cover. The main check is that the project compiles with no stale references left. A UI test could confirm two things: that when the stored Aadhar and PAN values are both "null", a Snackbar with "Aadhar number or Pan number must be required" still appears anchored within the home screen, and that the up button on the utility bills screen still responds to taps.